The staff accounts tests stop as soon as the first action succeeds. They never check that saved bank details are still there when bookkeeping is reopened. They never create a term or a closure date range through the date pickers. They never check that recording a meal changes the invoice total.

The seeded December invoice figures also need updating. Register weeks now begin on the first Monday inside the month, and the seeded hours now count toward the invoice. I want these flows covered end to end so that regressions in saving, date picking and invoice recalculation are caught.

Right now the bookkeeping test sets the bank details, taps Save and checks only for the "Saved" toast. The terms test deletes "Autumn 1" and stops there. The closure dates test deletes the 25th Dec 2026 entry, waits for "No active dates" and stops there. None of these proves the data round-trips. For bookkeeping, I will reopen "accounts|bookkeeping" after saving and wait for "Example Bank" and "12345678". That checks the values are actually stored, not just acknowledged.

The invoice figures are the bigger issue. The register week start is changing. DateUtils.getFirstWeekDate will walk forward to the next Monday instead of snapping back to the Monday of the week that holds the 1st. As a result, both RegisterWeekAttendanceActivity and RegisterClockParentActivity will open on the first week that starts inside the requested month. Probably because of this, the seeded December hours now count. The invoice shows "Rate 1: 132:00 at £6.50/h" instead of 00:00, and the amount becomes £913.00 instead of £845.50. I need to update every place that asserts the old total. That means the invoice drill-down, "Total projected income" on monthly income, "Total invoices" on yearly income, and the parent side's "Total £913.00".

For the invoice test, I want to prove that a meal changes the amount. From the rate breakdown I open the meals calendar. I tap the cell tagged "day_container6", which is Saturday 5th; December 2026 starts on the widget's second day. I add a lunch with the LeftAvatarCard's third button, save, go back, save the invoice and wait for the "Saved" toast. Then I expect "Amount £915.50", so the lunch adds £2.50.

That check only works if the invoice screen refreshes when the child screen returns. So I will navigate with followForResult rather than follow, both into the rate breakdown and into the meals screen. If the screens are not actually opened for a result, I will see that failure here, and that is the point of the check.

For terms and closure ranges, I need to drive real date pickers. I will write one small helper that clicks the field and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then sets a day in December 2026 and presses the positive button. Since every date I need is in December 2026, fixing the year and month in the helper keeps the call sites short. The pickers open from inside a bottom sheet dialog, so I first grab that sheet as the latest dialog. I then look up the TextInputField views inside it and read their edit fields.

For a term, I set the name to "Winter" with dates from the 21st to the 31st, save it, and expect "21st Dec 2026 - 31st Dec 2026". For a closure range, I use the note "Winter break" and dates from the 28th to the 30th. Seeing "29th Dec 2026" confirms the middle day of the range is listed, not just its ends. I then swipe open the delete button and click it. I assert the exact confirmation text, "Delete Winter break (28th Dec 2026 – 30th Dec 2026)? All dates of Winter break will be removed." This pins down that deleting any row of a range asks about the whole range. Note that this message uses an en dash, while the term line uses a hyphen.

The other test classes are changing alongside this one. The register tests get week-label and confirm/accept checks, and the parent accounts test gets the new total. All of them should agree on £913.00.